In the business-hours picker callback, the lambda parameters are named inconsistently: options1, then option2, then options3. The same kind of mismatch exists elsewhere, such as a popup callback parameter called i1. Make the names consistent and readable without changing behaviour.

The OptionsPickerBuilder callback builds the "start-end" string from timeSlots[options1] and timeSlots[option2]. It then writes that string into et_yysj. The singular option2 between options1 and options3 is easy to misread, and someone editing the lambda could mistype it and reach the wrong variable. The fix is a plain rename to options2, with the one use inside the body updated to match. The lookup stays timeSlots[...] for both indices, the text is set the same way, and the callback still returns false. Since this is a lambda parameter, the picker library's interface is not affected.

The same cleanup applies to the XUIListPopup item callback in the photo adapter. Its i1 parameter becomes which, the usual name for a selected menu index. If i1 is referenced later in that lambda, those uses need renaming too. There is no runtime change to test. A build, plus a quick check that picking two slots still fills the field correctly, is enough.